The settings list that this adapter backs misbehaves when rows scroll and get recycled. The plain title/content rows and the smart-switch rows can be handed a recycled row built for a different item type. That can crash the list, or leave the "next" arrow showing or hidden on the wrong rows. Also, switching a smart-switch item off does not stick: after scrolling it can come back looking enabled. Every row should show the right layout and arrow state for its own item, and a switch turned off should stay off.

In getView, types 9, 10 and 14 reuse convertView. Types 9 and 10 read a ViewCache from its tag, and type 14 reads a SwitchViewCache. Every other type inflates a new row each time. The reuse branches only check for a null convertView. The list probably hands any recycled row to any position, since nothing here ties recycling to the item type. So a type-9 position can receive a row inflated for type 2 with no tag, or a type-14 row carrying a SwitchViewCache, and the cast of getTag() then either fails or yields nothing usable. The fix is to reuse the row only when its tag is an instance of the expected cache class and to inflate otherwise. That also covers rows from the always-inflating types, which carry no such tag.

Types 9 and 10 share item_ma_simple_list and the same ViewCache, so they can legitimately recycle each other's rows. Type 10 hides iv_next only when it inflates, and type 9 never touches it. A type-9 row reused as type 10 therefore keeps a visible arrow, and a type-10 row reused as type 9 keeps it hidden. I could give the two types separate cache classes so they never share rows. It is simpler and cheaper to keep the sharing and set iv_next's visibility explicitly on every bind: VISIBLE for type 9, and INVISIBLE for type 10 on both the inflate and the reuse path. The comment inside the type-10 branch needs updating so it no longer claims the cached view keeps its visibility.

In the switch's click handling, the branch that reports "F" through onVideoCallBack leaves the item model untouched, so the next bind of that position probably restores the old enabled look. I'll set btnEnable to false on m_listStructXmlParam.get(checkPosition) after the callback so the model matches what was shown. I still need to check whether the enabling branch updates the model symmetrically.

A test should bind a list mixing types 2, 9, 10 and 14 and feed each position a convertView from every other type. It should assert there is no exception, that iv_next is visible for type 9 and invisible for type 10, and that each row gets the correct cache. It should also turn a switch off, rebind that position with a recycled row, and check that it stays off.